Subclasses for block calls cannot build a stub-based Ruby PSI element from the stub they hold, because the base class's stub constructor accepts only a stub of the exact generic type T. The base class should accept any stub element so these callers compile and construct cleanly.

The stub constructor of RStubBasedPsiElementBase currently takes a T, the class's own stub type parameter, and passes it straight to StubBasedPsiElementBase. Block call elements seem to hold their stub only as a plain StubElement, so they have no T to pass. I would rather widen the parameter to StubElement and do one unchecked cast to T inside the constructor than make every such caller cast on its side. The cast is erased at runtime, so nothing is checked at that point. A stub of the wrong kind would show up later, wherever the stub is read back as T.

I mark the constructor @SuppressWarnings("unchecked") and note in its doc comment why it takes a broad stub type. The ASTNode constructor stays as it is. Any subclass calling super with a T still compiles, because T extends StubElement. A test should build a block call element from its stub and check that stub-backed queries answer without parsing the file.